Several Robolectric screen tests each keep a private copy of the same helper that lays out a RecyclerView and returns the item view at a given position. The copies have already started to drift: one takes a list id, another hard-codes the notifications list. The layout-and-fetch logic should live in one shared place, so all tests reach rows the same way and a fix only has to be made once.

Today NotificationsActivityTest has a private static row(activity, position) helper. It finds R.id.recycler_notifications, calls measure(0, 0) and layout(0, 0, 1080, 4000) so the view holders exist, then returns findViewHolderForAdapterPosition(position).itemView. AgentScreensTest has the same body, except that it takes a listId. Both classes already extend AppTestBase, and that class already holds shared helpers such as click, so I will move the more general, list-id form of the helper there as a protected static row(Activity, int, int). AppTestBase then needs the RecyclerView import. I am not keeping a two-argument overload for notifications, because passing the list id at each call site is clearer and keeps a single signature. The other test classes probably carry similar copies and still need a look.

In NotificationsActivityTest I delete the private helper and change the two callers to pass R.id.recycler_notifications. In markAllReadAndATapMarkTheServersCopy that is position 1, and in payNowOnADueReminderPaysTheOpenLoanByStk it is position 0. The behaviour stays the same, including the null holder returned for a position that is not laid out, which surfaces as an exception in the test. The existing assertions on the dialog text, the is_read flags and the STK amount serve as the check that nothing changed. No new test is needed.